When a user pays for a meal package or hospital goods and taps "order center" on the payment result screen, the order list opens without regard to what kind of order was just paid, so the new order may not show. It should open listing the right kind of orders, so the user sees what they just bought.

Right now PayResultActivity starts MyOrderActivity with a bare Intent. MyOrderActivity probably falls back to a default type, likely ordinary goods, so a meal package order never appears there. The pay result screen gets its extras from PayPresenter, which passes orderId, payType, money and time but nothing about the order's kind. PayInfoResponse has no notion of kind either. I'll add mealId and hospitalId fields to it and derive an order type: "3" for a meal package, "2" for hospital goods, "1" otherwise. PayPresenter then passes it as an "orderType" extra, and the order center click forwards it to MyOrderActivity. I'm deriving the type from the response instead of having every caller of Pay pass it in, because the server already knows the order.

If the extra is missing, getStringExtra returns null. I still need to check that MyOrderActivity handles a null orderType by keeping its default. The meal-from-balance test should click order_center and assert the orders list contains "Shoulder care package". It should also check that the purchased meal shows up in My meals with its appointments.